FirestoreMapper claims to implement the t.a_2 and gb.b_2.c_2 interfaces, but it does not provide methods under the names those interfaces expect. The class should satisfy both contracts so that callers using those interfaces reach its existing per-handlerType logic.

Right now the class has apply_2, which switches on handlerType, and handleCall, which is marked as an override for gb.b_2.c_2. Type 11 reads one argument there, and other types read an h_2 and an f_2. The trouble is probably one of names. gb.b_2.c_2 most likely declares its message handler as e, so handleCall overrides nothing. For t.a_2, nothing in the class is marked as its apply(Object). Either way the class cannot fulfil those contracts, and calls made through them never reach the switch logic.

For t.a_2, I add apply(Object) and have it delegate to apply_2. I keep apply_2 because it also carries @Override, so it probably satisfies another of the implemented interfaces, and both paths should share one body. For the message handler, I rename handleCall to e instead of wrapping it. I still need to check that nothing calls handleCall directly. A test should call both methods through their interface types and confirm they dispatch by handlerType. It should also confirm that the single-argument type 11 path sends its result to the reply.